The home-screen jobs, DocumentOpenJob among them, hold their observable state as the unclear type c0_2 and change it through getValue/setValue calls. That is hard to read, and it does not match the Compose state type the screens create with mutableStateOf. These jobs should take Compose's standard MutableState and use plain property access. What each job does must stay exactly as it is.

Today DocumentOpenJob takes busyState and nameState as c0_2 values. It always sets busy to false and the name to the loaded file name, even when no document comes back. When a document does load, it casts StateHolders.document, closes the old document, stores the new one, writes the path into StateHolders.documentName, bumps saveCounter through i/h, and pushes DrawerItems.home. I am switching the type to androidx.compose.runtime.MutableState and using `.value` assignments. I am not touching the order of those steps, the close-before-replace, or the path-versus-fileName split. saveCounter stays on its i/h calls, because this refactor does not cover that holder.

This has to happen across the whole package at once. DocumentPickJob, DocumentLoadJob and PdfExportJob change the same way. ToolbarContent's fields and the screens that build these states through SnapshotStateKt.mutableStateOf move too, so the types line up at construction. Keeping a c0_2 wrapper would leave two state types in the package. One edge case: the cast of StateHolders.document to MutableState<PDDocument?> only works if that holder really is a Compose MutableState, which I still need to check. A test should pin down that busy and name update on a null load while navigation and close do not, and that a successful load closes the previous document.